The city-picking test in ServerActivityTest is flaky. After a kind is chosen, the list already holds one service, so waiting for a count of one returns before the city's results arrive. The name check then fails against the stale item. The test should wait for the city's actual result.

Right now the test receives the city pick result and then waits with await until adapter(list).getCount() == 1. After that it checks that item 0's base_Name is "科技项目申报代写". The earlier kind selection in the same test already leaves exactly one service in the list. So the count condition can be true before the city-filtered reload lands, the await returns at once, and the assertion reads the old entity. Whether it passes depends on timing.

I am folding the name check into the await predicate, so the wait only ends once the single item is the one the city query should return. I am keeping the count check in the same condition, which still pins down that the city filter yields exactly one entry. A short comment will explain why the obvious count-only wait is not enough. Nothing outside the test needs to change. The SetMgr "serverCity" assertion stays as it is after the wait.